The reset-item binding for the tarot function options list stores its bound option and listener, but callers cannot read them back. Adapters, view holders and tests need to inspect what a row is bound to. They should get typed, nullable access, the same as on the other tarot bindings.

This abstract binding class keeps the bound layout variables in the fields mOption, a FunctionOption, and mListener, a FunctionOptionListPreferenceListener. Today it exposes only the static inflate entry point that calls ViewDataBinding.Y. So code that wants to know what a reset row is showing has to keep its own reference or reach into protected state. Sibling bindings for the preference item, deck card effects item, placeholder, title, and options fragment are getting matching accessors in the same pass. This one should follow that pattern and not invent a new shape.

I'll add public getters getOption and getListener that return the fields directly. I'll mark them @Nullable, since nothing guarantees a variable has been set before it's read, and import androidx.annotation.Nullable here because this file doesn't have it yet. Setters stay as they are. A test should check that each getter returns null before binding and then the exact instance that was set through the binding's setter.